On the app alert screen, when notification access has not been granted, tapping "all" only sends the user to the access settings. But if they then tap a single switch, such as incoming calls, the stored alert switches come out wrong. Refusing the "all" switch should leave the stored switches exactly as they were.

When the "all" switch is turned on, app_alert_type already holds the full mask 0x1ffff before the access check runs. If AppApplication.isAccessibilityEnabled is false, nothing is stored or redrawn and gotoNotificationAccessSetting() is called, but the in-memory mask stays all-on. The next single-switch tap probably flips one bit of that inflated mask and writes it to APP_ALERT_TYPE, so almost every alert gets stored as on. The fix is to reload app_alert_type from SPUtils, with 0 as the default, in the refused branch before leaving for settings. Then memory matches what is stored and what is drawn. Moving the mask out of the shared field and into a local would mean a larger rework of the handler, so I am not doing that.

I still need to check that onActivityResult does not depend on app_alert_type still holding 0x1ffff when access is confirmed. If it does, it has to rebuild the mask itself. I also still need to confirm that an empty enabled_notification_listeners setting leaves isAccessibilityEnabled false. The test clears that setting, then taps "all" and then incoming, and checks that APP_ALERT_TYPE ends up as 1: only the incoming bit on top of the empty stored state.